The click listener that handles the Q&A answer action and the meeting-profile action reads the row position through a method called `e()` on the view holder. From that name alone nobody can tell which position it returns, so the bounds check and the list lookups are hard to review. I want these calls to use the view holder's standard accessor for its layout position, with the comments to match. Behaviour must not change. Sibling listeners are getting the same treatment, so this file should read the same way they do.

In the Q&A branch, nothing happens unless `qnaList.size() > holder.e()` and `holder.e() >= 0`. If that holds and the answer text is non-empty, the code reads the `CommentsItem` id at that index, with a null id sent as "". It then calls `listener.onQnaAction(3, "", id, trimmedText, holder.e())`. In the meeting branch, `meetingList.get(holder.e())` supplies either the entry's target or its requestedBy, depending on `StringsKt.equals(schedule.getTarget(), userId, true)`. A null entry or null value gives "". The only problem is the accessor's name, which is unclear and tells a reader nothing.

I'm mapping `e()` to `getLayoutPosition()`, not `getAdapterPosition()`. The companion listener in the booth-member code draws the same line: its `e()` becomes `getLayoutPosition()` and its `f()` becomes `getAdapterPosition()`. Picking adapter position here would quietly change which index is used while the layout is still catching up with adapter updates. It could also change how `-1` reaches the `>= 0` guard. That would be a behaviour change, not a rename. I'll do a one-for-one replacement at each call site, including the position passed to `onQnaAction`. I'm not caching the value in a local, so the number of reads stays the same. I'll also update the two comments that name the accessor, so they don't refer to a method that no longer appears.

Nothing else in this file needs to change. The validators in the same pass move to the standard `Intrinsics`, `StringsKt` and `Ref.ObjectRef` names, and this file already uses `Intrinsics` and `StringsKt`. A test should pin down the following. A layout position equal to the list size, or negative, sends nothing. A valid position with text sends action code 3 with the correct id, or "" for a null id, and passes the same position back. The meeting branch picks target or requestedBy from the list entry at the layout position, depending on whether the schedule's target matches the user id, and falls back to "" for a null entry.